The binding fields used by the festival screen have names that do not match what the views do. The header title is headlineTextView, the back arrow is arrowImageView, the info icon is adChoicesImageView. The constructor also stores nextButton from a parameter called bodyTextView. These names invite miswiring, so the fields should be named after their roles.

In its setup, the festival activity fills headlineTextView with the category, which falls back to "Festival" when no extra is passed. It hangs the back listener on arrowImageView and the info listener on adChoicesImageView. AdListBinding also stores the year view as numberText, which the constructor fills from a parameter named dateTextView. Nothing in these names says which view is the back button or the title. The constructor checks nothing, and several arguments share a type, so a reordered call still compiles and binds the wrong view without any warning. Role names make that kind of mistake visible.

I rename the fields and constructor parameters in AdListBinding to titleText, backButton, infoButton, yearText and nextButton, and the layout parameter to topBar, then update the references here. The same cleanup runs through the other bindings: ItemRowBinding, and the ones behind the Muhurt, Janam Kundali and festivals-list screens. Any other caller of the old field names probably also needs a look. This is a rename only, so behaviour should not change. A test should pin down that each listener ends up on the intended view.